When the audio analysis response carries a message other than "Silent speech" or "SUCCESS", the caller's result callback is never invoked. The request just goes quiet, and a loading state can hang. Every request should end in exactly one callback, with unexpected messages reported as failures.

Right now the analysis call checks `response.message` against two exact strings. "Silent speech" produces a failure `ApiResult` with a fixed user-facing text. "SUCCESS" produces a success result wrapping the response. Any other message falls through both branches without touching `result`. The existing comment admits that a caller cannot count on one callback per request. Exceptions go to the catch block, which I am leaving alone.

The smallest fix is an else on the inner check that reports failure. I build a `ResponseStatus(false, response.message)` so the server's own message reaches the caller rather than a generic string. I keep the special silent-speech text as it is.

One thing still needs a look: `response.message` might be null or empty in some replies. Callers should probably handle a blank message.

A test should pin three cases. An unexpected message yields exactly one failure callback carrying that message. "SUCCESS" still yields a single success. "Silent speech" still yields its failure.